When several "load more" requests land on the events calendar while a page is still loading, the same page can be fetched more than once or fetched out of order. Each page should be fetched exactly once, in sequence, so the list grows without duplicates or gaps.

The view model already pages with an offset that moves in steps of 15; an existing test expects `pagination.offset` to be 15 after one page. My guess is that `loadMore` reads the offset from the last response that arrived. A call made while a request is still in flight then sees the old offset and asks for that page again. Simply ignoring `loadMore` while loading would be the obvious guard, but it would drop requests the user really made. So I want requests made during loading to carry on from the page already being fetched. Each call should move forward one page, and nothing should be requested past the end.

The test uses 47 events: `fetchData` followed by three quick `loadMore` calls. An observer on `events` records every page's offset. I expect exactly 0, 15, 30 and 45, with no repeats, and the last page holding only ids 46 and 47. That covers the short final page as well.